When the user presses Back on the wait screen, it closes and the rate screen opens. But the background wait thread still ends later, on a timeout, a tap or an interrupt, and then opens ActivateScreen on top anyway. A screen the user has already left should open nothing more.

Right now the wait thread's finally block always runs finish() and then starts ActivateScreen. That happens whether the wait ended by a timeout, a touch or an interrupt. The block never checks whether the activity is still live. So if onBackPressed has already finished WaitScreen and sent the user to RateScreen, ActivateScreen still pops up once the wait ends. The simplest guard is to check isFinishing() before doing the finish-and-start step and skip it when Back already closed the screen. I prefer that to adding my own flag, because finish() from Back already sets that state. The trailing sleep after the start stays as it is.

A test should open WaitScreen and press Back, then check that RateScreen opens. It should then tap and wait a while to confirm no further activity is started. The tap-wait helper failing with an AssertionError counts as the good outcome.